Several activities pass raw Android integers where the framework has named constants. They call setVisibility(0) and setVisibility(8), compare result codes against -1, call fullScroll(130) and setRequestedOrientation(1), and use literal intent action strings. Comments next to these calls explain what each number means, which shows the code is hard to read without them. The goal is code that reads as intended on its own: every visibility, result-code, scroll-direction and orientation value should be written as the framework's named constant. Behaviour must stay exactly the same, and comments that only decode numbers should go away.

In the document list screen, the load callback sets visibility on two views, ll_no_mydocuments and mydocuments_list_view. A null list shows the empty-state layout, and so does an empty list. Only a list with size greater than 0 shows the list view and creates MyDocumentsAdapter. These calls pass 0 and 8, and a comment says that 0 means VISIBLE and 8 means GONE. In onActivityResult the code checks i3 == -1, with a comment calling that RESULT_OK. For request 1501 it then repeats loadDocuments with the {"isVideoDoc":"0"} body. The logic is correct. The trouble is that a reader has to trust the comments to know what the numbers mean.

The fix is a direct swap: View.VISIBLE and View.GONE for the visibility values, and the inherited RESULT_OK for -1. This means importing android.view.View. RESULT_OK needs no import because the activity inherits it through BaseActivity. I could define local constants or a small helper such as showEmpty(boolean), which the repeated pairs of calls seem to invite. But a helper changes the structure of the callback, and the goal here is readability without touching behaviour. Framework constants already say everything the comments were saying. I keep the comments' useful parts: that null and empty both show the empty state, and the note about the adapter staying null until the first non-empty load. I drop only the parts that translate numbers.

For edge cases, the values have to match exactly or behaviour changes. View.VISIBLE is 0, View.GONE is 8 (not INVISIBLE, which is 4), and RESULT_OK is -1. The three branches, the size() > 0 bound, and the 1501 request code all stay as they are. I leave 1501 as a literal for now because it appears in several activities. Giving it a name would mean a shared constant, which is a larger change than this one.

The same cleanup applies in the other activities. Document_WebView_Activity gets View constants and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. FlaggedQuestionChatActivity uses its existing REQUEST_CODE_FILE in place of the literal 1, plus the Intent constants and View.FOCUS_DOWN in place of 130. DiscussionForumChatActivity also gets View.FOCUS_DOWN. MultiAttemptTestActivity, ForgetPassword_WithOtp and RegistrationActivity get RESULT_OK. Each file needs the matching imports, and each comment that only decoded a number gets trimmed.

A test should cover the three branches. With null data and with an empty list, the empty-state layout should be VISIBLE, the list should be GONE, and no adapter should be created. With a non-empty list, the opposite should hold and an adapter should be set. onActivityResult with RESULT_OK and request 1501 should reload, and any other result should not.